The extractor loop in BitstreamExtractor reads the current position and total length by reaching directly into the fields of the ExtractorInput2 it has cast to. It should go through the input's interface instead. That way any ExtractorInput2 implementation reports position and length correctly, not only one that happens to keep those fields.

Right now the state-0 loop casts extendedLensSource to ExtractorInput2 and then reads input.position twice, once to size the sample and once to advance streamReader.offset. It also reads input.length to decide whether the stream length is unknown (-1), in which case a ConfigurableProvider seeker is built. Reading fields ties the extractor to whatever concrete class holds them. The interface already declares getPosition(), so I switch both position reads to that. Length has no accessor yet, so I declare getLength() on ExtractorInput2 and have PositionedInput return its length field.

I am not keeping the fields reachable and just patching PositionedInput. That would leave the cast to an interface pointless, and a different implementation would read stale or absent values. Other ExtractorInput2 implementations now need getLength(), and the project should be checked for any. A test should pin down two things: that the offset advances to the post-read position, and that a length of -1 still selects the fallback seeker.